The SOAP loader classes use misleading field names. `server` holds the service namespace URI, while `nameSpace` holds the web method name, such as GetEmpinfoRemark. That confuses anyone who reads or edits these loaders and invites passing the wrong value. The fields should be named for what they actually contain, consistently across every loader, without changing any request behaviour.

In this loader the constructor stores the namespace URI in `server` and the operation name "GetEmpinfoRemark" in `nameSpace`. It then passes them to `Client.GetEmpinfoRemark(MTicketID, MEmpID, server, nameSpace, Url, soap_action)`. The names are each one slot off, which is plain mislabeling. The fix is a rename. The URI goes into `nameSpace`, the method name goes into a new `methodName`, and `server` goes away. The call then passes `nameSpace, methodName` in the same argument positions as before. Since the positions stay the same, the values reaching `Client` are unchanged.

The catch is that renaming in place means `nameSpace` flips meaning. Every use of the old field has to be updated together, or the method name silently ends up in the namespace slot. That is why I'm not simply renaming `server`. The same mislabeling repeats in the sibling loaders, including the announcement, attendance and flow ones, so all of them get the same treatment to keep the convention uniform. I should probably also check whether `Client`'s own parameter names need the same cleanup. A test should pin down that the arguments `Client` receives, namespace URI, method name, URL and SOAP action, match what it received before.